On the VIP sales report list, a failed server reply shows its error in a dialog, but the list's paging is never released, so the user probably cannot pull to refresh or load more afterwards. A failure should still show the message and leave the list usable.

Today the handler in VipSaleReportActivity checks RP_IsSuccess. On success, and only for ACT_ClientSaleList, it copies the ClientList array into PARAM_DATA and calls addData. On failure it calls sendMessageToActivity with RP_Message and SHOW_DIALOG and does nothing else. As I understand it, addData in the base list activity already has a failure branch that shows the same server message in a dialog and also unlocks paging. Going around it leaves the paging state stuck after an error. I mean to route the failure through addData(businessData, "") rather than add a separate unlock call next to the dialog, so the dialog and the unlock stay in one place. The empty key matches the success path, and no rows are added on failure.

The same bypass exists in many other list activities, so they get the same fix, each with the key its success path uses. The base handle still runs afterwards, including after a JSONException, and the comment already says so; I update it to describe the failure branch. A test should pin down three things: a failed reply still produces the message dialog, it adds no rows, and paging works again afterwards.